The binding class for the fragment that shows a transport list through a JRecyclerView has only a constructor and getRoot(). It offers no standard way to inflate the layout or to bind an already-inflated view. Screens and adapters therefore cannot create it the way they create other view bindings. They need the usual inflate and bind entry points, plus a clear error naming any view that is missing from the layout.

Today FragmentYsDtTxYckOrWckBinding holds a LinearLayoutCompat root and a JRecyclerView called recyclerView, wired only through its constructor. Nothing ties it to R.layout.fragment_ys_dt_tx_yck_or_wck. Callers would have to inflate the layout themselves, look up the recycler view and call the constructor, and that breaks the pattern the sibling bindings in this package follow. I'm bringing it in line with them by adding two static inflate overloads and a static bind. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false and calls parent.addView only when asked, so layout params still come from the parent. bind resolves R.id.recyclerView through ViewBindings.findChildViewById. When that view is absent it throws a NullPointerException carrying the resource name, rather than returning a half-built binding.

I'm keeping the labeled-block early exit the other bindings use, so every generated class reads the same way. Two edge cases need care. The root must really be a LinearLayoutCompat for the cast to succeed. Passing attachToParent true with a null parent would fail, which the @Nullable annotation leaves to callers. A test should inflate the layout, confirm recyclerView is non-null and the root is returned, and check the error message when the ID is missing.